The key-selected listener in the keyboard fragment, and the other selection listeners built on the same interface, give their parameters misleading names. The item's view holder is called rowViewHolder and the row's holder itemViewHolder. The names should match what each parameter actually holds, so readers don't misread the selection and highlight code.

In KeyboardKeySelectedListener.a, the first parameter (t0_2.a_2) is the holder that gets cast to KeyHolder, stored as selectedPresenter and highlighted when initialized is set. That makes it the selected item's view holder, yet it is named rowViewHolder. The third parameter (y0.b) is named itemViewHolder even though it probably refers to the row. Anyone reading the cast would think the row holder is being treated as a key. I am swapping the two names rather than just adding a comment, because the names themselves are what mislead.

Behaviour must not change. The cast has to keep using the first parameter, so every use needs to be renamed consistently. Otherwise the code would cast the y0.b argument instead. The sibling listeners with the same signature get the same swap, and the ones using roww become rowViewHolder, so the naming is uniform. A check only needs to confirm that selecting a key still highlights it and clears the previous highlight.